Tapping "show more" under a weibo's replies breaks when the reply request fails, and loading a page with no replies leaves the replies header visible. A failed load should leave "show more" available for another try, and an empty page should hide the header, since nothing more remains.

Right now RefreshCommentsTask.onSuccess assumes a page arrived. It increments activity.pageIndex and reads replyData.getItems() straight away. When the request fails, replyData is null, so that read throws, and show-more is never restored. I want to return early when replyData is null, before pageIndex moves, so a retry asks for the same page. On that path I call onFinish(), which probably puts show-more back as the normal end of a load does; I still need to confirm that. The initial load in CommentsLoadTask needs its own null guard, but there the replies section should just stay hidden.

The second gap is the branch for an empty page. Today it renders nothing and leaves headerView showing, so the user can keep asking for pages that don't exist. Hiding headerView in that else branch signals the end. pageIndex still advances first, as it does today.

The test needs two checks. After a failed show-more, the button is still visible and the row count is unchanged. With exactly ten replies, the next tap returns an empty page and the header becomes GONE.